When I enter a UID that's already in my camera list, the add-camera screen warns me it's a duplicate. Dismissing that warning still starts connecting, and the loading view appears. I want the form left as it was so I can enter another UID. An offered AP camera that's already listed should just close the screen without adding anything.

Right now, when AddDeviceActivity validates the form, it shows an AlertMessageDialog and returns false. It registers itself statically through AlertMessageDialog.setConfirmListener. Both callbacks, onConfirm and cancel, set otaConfirmed and then call startConnect. So after a duplicate-UID warning, either button starts a connect anyway. The fix is to drop startConnect from both callbacks and keep only the otaConfirmed assignment. That way the warning leaves the form untouched and the loading layout stays GONE. I'll update the comment above setConfirmListener to match. While I'm in the teardown path, onDestroy cancels the regular timeout but not the OTA one. I'll add cancelOtaTimeout there too, so that timer probably can't fire after the screen is gone.

AddApDeviceActivity needs matching treatment. Its onConfirm and cancel call connectCamera but never finishWithResult, so the screen just stays open. Adding finish() after connectCamera in both closes it with RESULT_CANCELED, and the caller adds nothing.

The tests should pin down three things. After a duplicate submit, clicking btnSingle leaves layout_loading GONE. The form still accepts the next submission. For an AP offer of a UID that's already listed, the activity is finishing with RESULT_CANCELED.